Parameter and field names across the code base mislead readers about what they hold. In the announce banner view, the AdManager is passed around as `ad`, which reads as a single advertisement rather than the manager that owns the cache directory, status lock and bitmap loading. Elsewhere, a GameSettings is stored under names like `activity` or `context`, even though it is neither. The wanted outcome is names that match each object's type and role, with no change in behaviour, so the code is easier to follow and harder to misuse.

In AnnounceBannerView, `setup` takes a GameSettings and an AdManager, and forwards the manager to `loadAnnounce`. There it asks for the cache directory with `getCacheDir()`, holds `getStatusLock()` while it reads announce.plist, and calls `loadBitmap` for the "UB" and "UI" items. All of that happens through a variable named `ad`. That name suggests one advert payload, not the object that coordinates with the downloader. The lock comment about stopping the downloader from rewriting the plist mid-load makes more sense when the variable is plainly the manager. I'll call it `manager`. It is a local parameter in both methods, so the rename stays inside this file.

I'm not switching to `adManager`. It is longer, and `manager` is already clear next to `appInfo` and `dir`. The same kind of confusion shows up in LevelScores, where a GameSettings field is called `activity`, and in PreferenceStore, where it is called `context`. The `context` one is the worst, because that class calls `getContext()` on it to reach the real Android Context, so `this.context.getContext()` reads like a mistake. Calling the GameSettings `game` in both removes that. These are pure renames. The field in LevelScores is package-private, so other classes in the package may read `activity` directly, and I still need to check for that before renaming it.

Behaviour must stay the same: the same lock, the same files, the same fallback to `showDefaultBanner` when loading fails. A test doesn't need new assertions. The existing flows, where the banner loads from cache or falls back, scores load with the checksum warning, and preferences migrate, should pass unchanged, and the build should compile with no leftover references to the old names.